The translation history screen needs to run on the new v4 history layout. That layout renames most of its views and changes some controls. The filter sits inside a card on phones only. Sort is an icon button. Search has its own clear button. There is an export button instead of select-delete. "Clear all" now lives in the activity menu. The fragment should behave the same as today on the new layout, including text-input-only mode, the phone and tablet variants, and re-inflation after a configuration change. The star and share actions on each row must keep working.

Right now the fragment's setup code uses the old binding's field names: filterContainer, filterHeader, filterDivider, searchContainer, searchInput, sortButton, selectDeleteButton, clearButton, recyclerView and emptyView, plus chip names such as chipText, chipChat and chipFavorites. The new layout calls these filterLayout, searchAndActionsLayout, searchEditText, sortBtn, historyRecyclerView and emptyStateLayout, with chips named chipTextInput, chipConversation and chipFavorite. Nearly every binding access has to move to the new names. That includes setupListeners, setupViews, updateLayoutManager, updateFilterChips and the empty-state toggle at the end of refreshList. Then the fragment's binding type and the generated FragmentTranslationHistoryV4Binding line up.

Text-input-only mode needs care. Today it hides the filter container and, when present, a header and a divider. In the new layout the chips sit in filterLayout, wrapped on phones by filterCardContainer. The sw600dp and sw720dp variants have no card, so that field can be null. I hide filterLayout without a check and hide the card only when it is non-null. The early return still skips the search and action wiring, so searchAndActionsLayout is hidden the same way.

The controls themselves change, not just their names. Sort is now an icon, so a tap updates its content description instead of its text. The strings stay the same and still name what the next tap will do. The select-delete entry point goes away and the export button takes its place. Export reuses the existing click-listener holder, with case 15. I still need to check that case 15 is the one that asks for txt or csv. The old clear button emptied the whole history. Here it is a clear button inside the search box, so it only empties searchEditText. The watcher then resets the query and refreshes, and clearing all history belongs to the activity's menu. I use a plain TextWatcher with empty before and on methods instead of the SimpleTextWatcher helper, so the search box depends on nothing but the framework interface.

The row callbacks need to match the adapter's OnItemClickListener, which now exposes onDetailClick, onStarClick and onItemAction. I implement it inline. A star tap calls viewModel.toggleFavorite with the item id and does nothing in the callback, because the history LiveData re-emits and the row redraws itself. onItemAction opens a share-options dialog with three choices that line up with HistoryActionListener's cases 0, 1 and 2. onDetailClick is not called from the adapter as far as I can tell, so it just sends the user to the same dialog. The adapter reads favorite state through favoriteChecker, backed by isFavorite on a CallbackAdapter3 instance. That helper's name is unclear, but it is the one that reads allItems.

When the configuration changes, the fragment re-inflates the layout and binds again. I bind with DataBindingUtil directly so the result is the v4 binding. The saved search text goes back through searchEditText, and the null check on it stays. Sorting in refreshList moves to HistoryItemComparator(2). Sharing joined text now goes through VipChecker.shareText. Both of those are worth a quick look to confirm they order and share the way the old helpers did.

A test should check these points. In text-input-only mode, filterLayout and searchAndActionsLayout are hidden and no crash happens when filterCardContainer is missing on a tablet. Each chip selects its filter and restyles all of them. Tapping sort flips keepOrder and the content description. The search clear button empties the query and brings back the full list. A star tap updates the row after the LiveData fires. A rotation keeps the filter, order and search text.